When I start a return from a person's card and pick products, the picker lists whole products and SKUs that appear anywhere on that person's invoices, not the actual invoice lines. Because of that, the return cannot be checked against what was really sold or bought on a line. I can return more than was sold, and editing a return row's count later drops whatever tie it had to the invoice. A return should always come from a specific invoice line and be refused when it exceeds that line's quantity, including after the row is edited.

Right now `loadItems` handles the person case by adding a subquery filter to the normal product and SKU queries: it keeps products and SKUs whose id shows up in an `in_out` row of a `buy_sell` where the person is `buyer_id` (back from a sale) or `seller_id` (back from a buy). The picker then hands back "product<id>" or "sku<id>". Nothing the picker returns points at an invoice line. The return row's popup in `ListMaker` sets `back_attach_id` from the `inout_id` it was opened with. In the current selection callback, the first pending item is passed as that argument, and only the first is opened there. So the row has no real line to check its quantity against.

The fix is for the picker, in the person case, to list the `in_out` lines themselves and hand back their `in_out_id`s. I'll query `in_out` for `remove = 0` rows of that person's non-removed `buy_sell` invoices. I'll keep only `product_id > 0` so non-product lines drop out. Each row becomes a `ProductItem` whose id is the `in_out_id`. Its name is `Product.getName` plus `SkuQueries.getName` when `sku_id > 0`, and its price is the line price. A sale line carries its quantity in `output` and a buy line in `input`, so the count shown is `Math.max(input, output)`, which works for both directions without branching. I'll put `date_time` in the code slot so lines of the same product can be told apart, and fall back to an empty string since it may be null. This branch returns early, so the product and SKU queries lose the filter and their bind args.

I considered keeping product/SKU ids and looking up the line afterwards. But one product can sit on several invoices, and picking one would be a guess. Returning the line id makes the link exact and lets the popup limit the return to that line.

With ids no longer shaped like "product<id>" or "sku<id>", the adapter's image-name derivation would break for these rows. I'll add an `imageName` field that the person branch fills with "sku_<id>" or "product_<id>". The binder uses it when it is non-empty and otherwise keeps the current prefix rewrite, so the normal picker's images are untouched. The class doc and the `startSelection` doc need a sentence about the new return behaviour.

In `ListMaker`, the inline callback that only opened the first pending item goes away. The picker is started with `notifyWithString = CodesCallback(this)` instead, and I still need to confirm that path opens each line with its in_out id. The add button in the popup also needs a fix. An edited row is reopened with `inout_id` 0, and today that overwrites `back_attach_id` with 0, so the edited row loses its line and the limit vanishes. I'll only assign it when `inout_id > 0L`, so an edited row keeps its own.

The test should sell 3 of a product to a buyer, start a return from the sale, pick the line and enter 2, then edit the row to 4. Confirming exit should show `errorBuyCountMoreThanSell`, and no `back_buy_sell` should exist for that buyer. Editing the row back to 3 should then let the editor finish, leaving the stock at 10. That pins down both the line-based limit and its survival through an edit.